In MapActivity, the method names say something the code doesn't do. `startSplashActivity` only sets up the header. `checkAndRequestPermissions` only shows the spot on the map and requests no permissions. These names mislead anyone reading or changing the screen. The methods should be renamed to match their behaviour, with nothing else about the screen changing.

Right now, `startSplashActivity` finds the header view and sets it white. It wires the back button to onClick and makes the title bold and black. It launches no splash screen. `checkAndRequestPermissions` calls that header setup, then gets the AMap from `mapView`, sets the map language to "zh_cn", and converts the incoming coordinates with PositionUtil.wgs84ToGcj02Offset. It does no permission checking. onCreate calls it after `mapView.onCreate(savedInstanceState)`. That order matters because getMap needs a created view.

I'll rename them to `initHeader` and `showSpotOnMap`. The bodies and the call order stay as they are. SelectAmapActivity has the same misleading names, so it and its PermissionsDispatcher get renamed at the same time. I keep the rename private to each class rather than moving to a shared base-class name. `checkAndRequestPermissions` is public here, so I still need to search the project for any outside callers. This is a behaviour-neutral rename. A test only needs to confirm that the activity still builds the header and shows the map at the converted position.